The network request code still depends on the old client-core library (its command type and config), which the host SDK has reorganized into new packages. The plug-in needs to build and send HTTP requests against the current SDK, with the same server-URL fallback.

The handler takes the HashMap from msg.obj and casts its "command" entry to the old HttpCommand type. It also reads "url". A missing url yields null, and doRequest then falls back to the configured server URL plus the command path. That old type and the old Config class now live under the SDK's new packages as BaseRequest and ServerConfig, so the imports here stop resolving.

The handler only forwards the command to doRequest and never inspects it. So I swap the type directly and keep the message shape and the null-url behaviour as they are. An adapter around the new request class would add indirection for no gain. The cast out of the map is checked only at run time, so every producer has to move to BaseRequest together: requestAsync, requestSync, AsyncRequestTask, SyncRequestTask and doRequest. Otherwise a leftover caller fails at runtime rather than at compile time. I also update the fallback comment to name ServerConfig.serverUrl.

A test should cover two cases. An async request with no url goes to ServerConfig.serverUrl followed by the path. A supplied url is used in its place.